A session test that waits half a second before checking the login screen is unreliable, because the test sandbox's wall clock can stand still or jump. The wait should measure real elapsed time, so that the test neither hangs until timeout nor passes too early.

In SessionTest, after building LoginActivity with a stale session cookie, the test computes a deadline from System.currentTimeMillis() plus 500 and passes a condition to TestPortal.await until the clock passes it. After that it asserts that the screen is not finishing and that the webView is visible. In the sandbox currentTimeMillis can stand still, which would make the condition never hold until await's own 10 s cap ends it. It can also jump, which would end the pause early and let the assertions run before the login screen has settled.

TestPortal.await and settle are moving to System.nanoTime for the same reason, and this inline deadline has to follow or the fix is only partial. I keep the 500 ms pause and express it in nanoseconds as 500_000_000L. I compare the raw nanoTime values directly, as the other helpers do. Any other test that builds deadlines from currentTimeMillis probably needs a look too.